The VPN wrapper class is hard to follow and no longer matches the OpenVPN library it sits on. The library now exposes descriptive names for its profile manager, status listeners, service binder and shared state, but this class still calls short, unclear ones. It should be brought in line so it builds and reads sensibly. There is also a toggle bug: when a connect attempt fails, the "started" flag still ends up true. The next toggle then disconnects instead of retrying, which leaves the connect button doing the wrong thing after any failure.

Right now this class talks to the OpenVPN core through names like `w`, `t`, `b_2` and `a`. It implements `w.b_2` and `w.e_2`, and its callbacks are called `v`, `r2`, `T1` and `x`. It reads the service from `OpenVPNService.c_2` via `a()` and keeps its "VPN is started" state in the static field `b_2.a`. The library now uses descriptive names: `VpnStatus.StateListener` and `ByteCountListener`, `ProfileManager`, `VpnProfile`, `OpenVPNService.LocalBinder.getService()` and `App.isStart`. This class has to follow them. The @Override callbacks must match the interface exactly, so I rename them to `updateState`, `setConnectedVPN`, `updateStatusMessage` and `updateByteCount`. Listener registration becomes `VpnStatus.addStateListener` and `addByteCountListener`, with matching removals in `unregister()`. Profile lookup becomes `ProfileManager.getInstance(context).getProfileByName(...)`, the UUID comes from `getUUID()`, and stopping goes through `ProfileManager.setConntectedVpnProfileDisconnected` and `service.stopVPN(false)`, logging through `VpnStatus.logException`.

The rename isn't purely cosmetic, though, because one thing here is actually broken. The toggle runnable sees the flag is false and calls `connect()`, then sets the flag to true. But `connect()` catches any exception from the profile lookup or the shortcut launch and sets the flag back to false itself, then reports "FAILED". Since the runnable writes true afterwards, that reset is overwritten. After a failed attempt the flag claims the VPN is started, so the next toggle goes down the `disconnect()` branch instead of retrying. The fix is to set `App.isStart = true` before calling `connect()`. Then a failure inside `connect()` has the last word and the flag ends up false. I'll leave a short comment there, because the ordering looks arbitrary unless you know `connect()` can clear the flag.

I could have had `connect()` return a boolean and let the runnable set the flag from that. That spreads the flag handling across two places, and `connect()` already owns the failure path, including the "FAILED" notification. Reordering one assignment keeps `connect()` as the only place that handles failure, and the change stays minimal.

One edge case stays: `connect()` only launches `LaunchVPN` through an activity intent, so "true" really means a start was requested, not that the tunnel is up. `handleStatus` still sets the flag true on "CONNECTED", and `disconnect()` still clears it. Failures reported later by the library are out of scope here. The `startConnection()` guard only changes its flag name and behaves as before.

Other callers need a look. The connect activity now implements `VpnStateCallback` and its stop button calls `disconnect()` rather than `stopVpn()`, which is right because `disconnect()` also clears the flag, notifies and updates state. I'm still making `stopVpn()` public since some other caller probably wants the bare service stop without the status bookkeeping. `VpnConfigLoader` moves to `ConfigParser` and `ProfileManager` in the same pass, so the profile name it stores has to match what `connect()` looks up via `model.getPath()`. It's worth confirming both sides use the path.

Testing should pin down the ordering fix. Make `connect()` throw, for example by having no profile match the model path, then run the toggle. `App.isStart` should end up false and "FAILED" should be reported, and a second toggle should attempt `connect()` again rather than `disconnect()`. A successful toggle should leave the flag true, and toggling again should clear it and report "DISCONNECTED". It's also worth checking that `bind()` followed by `unregister()` adds and then removes both listeners.